Across the androidx.lifecycle and UI code, parameter null checks, equality checks and function types go through cryptic helpers such as bn.a_2.J, bn.a_2.v, bv.k_2 and cv.m_2. They hide what the code means and tie it to unclear names. They should use the standard Kotlin runtime equivalents, without changing behavior, so the code is readable and consistent.

In f0_2, the methods b (register migrations) and d (two-level lookup by descriptor, then key) start by calling bn.a_2.J with the argument and a name string for it. Nearby the same helper appears next to bn.a_2.I and bn.a_2.v, and those are used as non-null parameter, non-null expression and equality checks. The unclear name forces readers to guess. I'll switch these calls to Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and keep the same message strings ("migrations", "descriptor") so any exception text stays as it is. While I'm in the file I'll drop the stray blank lines.

This has to be done project-wide in one pass, not file by file. Other classes need the same treatment: checkNotNullExpressionValue, areEqual, Function0/Function1, Lambda, and Unit.INSTANCE in place of ou.v_2.a. A test should confirm that passing null still throws for the same parameter name, and that d still returns null when either lookup level has no entry.